Closing the small input dialog within a moment of opening it can crash the app. The delayed keyboard pop-up asks the fragment for its activity after the dialog may already be gone. Opening and then quickly dismissing the dialog should never crash.

Right now the dialog creates a Timer and schedules a TimerTask that runs once, 110 ms later, on the Timer's own thread. Inside run() it calls getActivity().getSystemService(...) to fetch the InputMethodManager and then calls toggleSoftInput. If the dialog is dismissed and the fragment detaches during that delay, getActivity() returns null on the Timer thread and the call throws. The same pattern appears in several other dialog fragments, so I am applying one fix to all of them.

I will read getActivity() into a final Context local before scheduling and use that inside run(). I could instead cancel the Timer on dismiss or post to a view on the main thread. Capturing the host is the smallest change, though, and it matches the other fragments. The existing comment that says getActivity must still return an activity when the task runs needs a look. A test should open the dialog, dismiss it before the delay ends, and confirm nothing throws.